The quote helpers file in com.velmerel.managers does not compile. Two imports point at packages that do not hold those symbols: CollectionsManager and launchSplitVertical. The code also builds QuoteState with argument names the class no longer uses. Many callers across the app, such as pickers, vocabulary views and the feed, still call these helpers through an object named QuoteHelper, which does not exist. That breaks the build in those files too. I want this file to compile again and the existing QuoteHelper.* call sites to work unchanged, with the same behaviour the top-level helpers already have.

Today this file holds only top-level extension and plain functions: startAddPicker, startRemovePicker, addQuote, removeQuote, buildQuote, formatQuote, truncate, extractLink, buildPickerItems and annotateQuotes, plus UserQuote.toQuote and toPickerItem. It imports CollectionsManager from a bare collections package and launchSplitVertical from a bare utils package. Neither resolves. The rest of the project is moving to com.velmerel.managers and app.utils, as the imports in the other changed files show. Two QuoteState usages are also stale. annotateQuotes copies with phoneticAvailable, and toPickerItem passes favorite and inCollection. As far as I can tell, the class now names these speakerAvailable, isFavorite and isInCollection. So I will fix the two import paths and rename those named arguments. The values passed in stay as they are.

The larger gap is that callers expect a QuoteHelper object with methods that take the quote as a parameter. One option is to rewrite every caller to use the top-level functions or extensions directly. That touches many files I don't otherwise need to change, and it risks subtle edits to call shapes. Instead I'll add a thin object QuoteHelper at the bottom of this file. Each member only forwards to an existing top-level function. That keeps one real implementation and gives callers the names they already use. Several members are aliases with the same target. resolveQuote and toQuote both call quote.toQuote(). parseQuote and buildQuote both call the top-level buildQuote. toQuoteStates and buildPickerItems both call quotes.buildPickerItems(). filterQuotes is just a filter with the given predicate. toWord calls toQuote with raw = true, which matches what vocabulary callers expect.

One detail matters inside the object. The members have the same names as the top-level functions, such as addQuote, removeQuote, buildQuote and startAddPicker. An unqualified call inside QuoteHelper would resolve to the member itself and recurse forever. So each forwarding call to a plain top-level function uses the fully qualified com.velmerel.managers path. For the extension functions, calling through the receiver (quote.toQuote(), quotes.buildPickerItems(), quotes.annotateQuotes()) avoids the clash, because the member takes the list as a parameter rather than as a receiver. annotateQuotes stays suspend in the wrapper because the target is suspend.

Default values in the wrapper need care. Callers often omit the flags, so addQuote defaults addToQueue to true, removeQuote defaults updateWidget to true, and formatQuote defaults sentenceThreshold to 5. I should check that these match the top-level defaults, so that QuoteHelper.formatQuote(text) and formatQuote(text) agree. buildPickerItems in the wrapper passes no extra arguments, so it relies on the top-level function's own defaults for favorites and collection membership. Other files in this pass also need their imports corrected and the isUsingSupabase call sites switched to property access. I'll compile those together with this file.

Tests should pin down the delegation. QuoteHelper.buildQuote and parseQuote should return equal results for the same threshold, text and flag. toWord should equal toQuote(raw = true). addQuote and removeQuote with defaults should behave like passing true. annotateQuotes should set speakerAvailable and transcription on each QuoteState. toPickerItem should carry favorite and inCollection into isFavorite and isInCollection. A simple call through each wrapper member also guards against the self-recursion mistake, which would otherwise show up only as a stack overflow at runtime.